When the user picks a different set-top box, the settings screen keeps showing the old active box until it is reopened. The screen should pick up a box change while it is showing and display the newly chosen box right away. Otherwise the settings misstate which box the user is controlling.

In the fragment's start-up path, I register activeBoxChangedHandler on the event bus under SettingsPlaceholder.class, and the handler field is typed as a Listener of SettingsPlaceholder. The handler's body calls refreshActiveBox(), so the refresh logic is fine. What goes wrong is the subscription: the event actually posted when the user chooses another set-top box is StbChangedEvent. Its doc comment says so. Nothing posted under SettingsPlaceholder means this, so the handler probably never runs on a box change.

The fix is to listen for StbChangedEvent in both places: the addListener call and the field's generic type. That keeps them consistent and lets me drop the placeholder reference. I'll also update the StbChangedEvent comment to say the settings screen shows the new active box. I still need to check that any matching removeListener call, probably in the stop path, uses StbChangedEvent too. Otherwise the listener leaks or the unregister silently misses. A test should post StbChangedEvent while the fragment is started and check that the displayed active box updates.